The call-end screen has three problems. The app logo never appears, because it is hidden right after the code decides whether to show it. The contact photo stream opened to set the caller's icon is never closed, so each call-end view leaks a stream. And the curtain ad's icon is filled from the controller's cover image, not its icon image, so the ad can show the wrong picture. The logo's visibility should follow the existing decision, the photo stream should be released, and the curtain ad should show its real icon.

In the layout setup, appLogoView gets VISIBLE or a hidden state depending on a condition. The line after that block unconditionally sets it to GONE, which overrides the decision. That line looks like leftover debugging. The fix is to drop it so the existing branch decides the logo's state. I should check that nothing else relied on the logo being hidden.

For the contact photo, an InputStream is passed to BitmapFactory.decodeStream and never closed. decodeStream accepts null, so a missing photo already falls back to the default icon, but the stream must be closed after decoding whenever it is non-null. Closing straight after the decode and before the null check on bm covers both the success and the fallback path. close() can throw IOException, so I need that import. There is nothing useful to do on a failed close, so I swallow it rather than let a cleanup failure break the view.

In the curtain ad binding, curtain_ad_icon is set from cover, and the own-icon download only happens when cover is null. The intent is an icon, so the field to use is a preloaded icon bitmap from the controller. That means renaming the field or parameter to preloadedIcon, and the controller and whatever passes this bitmap in, probably in other files, must now supply the icon rather than the cover. A test should pin down three things: the logo shows when its condition holds, the fallback download runs only when preloadedIcon is null, and decoding with a null stream still yields the default icon without an exception.